The note list in a group misbehaves in two ways. When loading the next page fails, the list's "load more" state never finishes. When the first batch request fails, the regular note list is never fetched, so the screen stays empty. Also, paged results should include course data like the first load.

Today loadMoreNote asks groupNoteList for only "userIsLiked, createdBy" and passes the last note's id with a page size of 20. Its onHandleFail is empty, so a failed page leaves mNoteAdapter stuck in its loading state, and the user can't retry. I'll call mNoteAdapter.loadMoreFail() there. That lets the adapter show its failure state and retry. I'll also add "course" to the include string so paged notes carry the same data that the rows probably expect. The initial request should be checked to confirm it uses the same set.

The batch request's failure handler is empty too, and a comment says failure ends the chain on purpose. That is why the regular list never loads. I'll have it call getNoteList() and update the comment. I won't retry the batch request, because that could loop.

Tests should cover three things: a load-more failure calls loadMoreFail, a batch failure still fetches the list, and later pages include course.